The sound-pack code, including the CSV line parser that turns a comma-separated line of glyph numbers into a GlyphsData entry, runs on a set of in-house helpers for lambdas, null checks, string splitting, sequences and the unit return value. These duplicate what the Kotlin standard library already provides. I want this package moved onto the standard Kotlin runtime types so it matches the rest of the Kotlin-facing code and no longer depends on the private helper layer. Parsing behaviour has to stay the same.

CsvLineParser takes a line, checks it is non-null, and splits it on "," into a lazy sequence. It drops empty fields with NonEmptyStringFilter, maps each remaining field through IntParser, collects the results into an ArrayList and appends a new GlyphsData to packs. It returns VoidValue.INSTANCE. Every step goes through app.* helpers: LambdaBase and UnaryFunction for the function shape, Checks for parameter checks, StringHelpers.splitToSequence, FilteredSequence, MappedSequence and SequenceOps.toArrayList. The sibling lambdas in the package, IntParser, NonEmptyStringFilter, PackInfoMapper and AvailablePackFilter, use the same base, and DeviceInfoSource holds its change callback as a NoArgFunction<VoidValue>.

I'm moving all of these onto kotlin.jvm.internal.Lambda with Function1, Intrinsics and StringsKt, and returning Unit.INSTANCE. The Kotlin calls need their full argument lists from Java. splitToSequence takes ignoreCase false and limit 0, which keeps the current unlimited, case-sensitive split. FilteringSequence takes sendWhen true, so empty strings are still dropped. TransformingSequence replaces MappedSequence. There is no toArrayList for sequences, so I use SequencesKt.toCollection into a new ArrayList and cast the result. I could write a manual loop instead, but keeping the lazy sequence pipeline keeps the structure and the short-circuit on a parse failure unchanged.

The edge cases are the ones the helper comments describe. A blank field such as " " passes the filter, and IntParser trims it before parseInt. A blank field therefore still throws NumberFormatException, and so does non-numeric text. Both end the read. DeviceInfoSource needs its callback type changed to Function0<Unit>, and any callers that assign changeCallback probably need a look too. Tests should check that "1,,2" gives [1, 2], that " 3" parses to 3, and that "a" throws. They should also check that exactly one GlyphsData is added per call.